The login screen shows the wrong error and misbehaves over time. When the email is malformed, the user briefly gets "email not valid", but it is immediately replaced by the generic "one of the details is wrong" message, so the user never learns what is actually wrong. Each return to the screen also stacks another copy of the field validation on top of the old ones. The email is lowercased using the device's language, so some locales can turn it into a different address. The specific email message should stay visible, validation should run once, and lowercasing should not depend on locale.

Today `onResume` calls `setObservables()` every time, and each new validation subscription goes into `mSubscriptions`, but nothing clears them. After a few pause/resume cycles, several identical pipelines react to the same keystrokes. Since the setup lives in `onResume`, the matching teardown belongs in `onPause`, and calling `mSubscriptions.clear()` there keeps one active pipeline. I would use `clear()` and not tear the container down for good, because it probably needs to accept new subscriptions on the next resume. SignUpActivity has the same pattern and needs the same `onPause`.

The error text problem is an ordering issue. The combine function knows whether the email is the problem and sets `email_not_valid`. The subscriber's `onNext` then runs, and it always resets the text to `one_of_details_wrong`, overwriting the specific message. `onNext` only receives a Boolean, so it cannot tell which message is right. The fix is to move text selection into the combiner: set the generic message first, then replace it with the email message when the email fails the pattern. `onNext` then controls only visibility. When the result is valid the view is hidden, so leaving the generic text set is harmless.

`buildRequestByEmail` calls `toLowerCase()` with the default locale. Under a Turkish locale, for example, an uppercase "I" does not become an ASCII "i", so the request would carry a different email. Using `Locale.ROOT` fixes this, and the same call in SignUpActivity and RecoveryPasswordActivity should change with it. The password stays exactly as typed.

Tests should pin down three things. A malformed email leaves `email_not_valid` visible after the debounce. Repeated pause/resume leads to a single validation run per change. An email containing "I" is sent lowercased as ASCII even when the default locale is Turkish.